The app's version "2.5" is typed by hand in several places: the OAuth token and refresh calls, the "V2.5" label on the login screen, and the update check that compares against the server's minimum and latest versions. The build type is likewise fixed at "release". These copies drift from the real build, so every release risks an old version being sent or shown. The preference key and grant-type strings are also repeated across classes and can drift the same way. All of these should come from the build itself.

Right now AuthService passes the literal "2.5" as the version argument to both getAccessToken and refreshAccessToken. It passes the literals "password" and "refresh_token" as grant types, and reads the stored tokens by the raw keys "access.token" and "refresh.token". LoginViewModel, BaseTokenAuthenticator and MainActivity repeat those keys plus others, such as "remember.me", "user.id", "expires.in", "jti" and "token.type". MainActivity even has a comment saying its current version is fixed and not read from the package. I want the version to come from BuildConfig.VERSION_NAME everywhere, and the build-type label from BuildConfig.BUILD_TYPE. The repeated strings should move into build-config fields such as ACCESS_TOKEN, REFRESH_TOKEN, REMEMBER_ME, PASSWORD_GRANT_TYPE and REFRESH_TOKEN_GRANT_TYPE, so one definition drives every reader and writer. I leave "mobileclient", "clientapp" and the "password" client secret as they are. That keeps the change to the version, the grant types and the preference keys.

The risky part is the key values. If a new field's value differs even slightly from the old literal, existing users lose their stored tokens and remember-me state, and they get logged out on update. So each field must keep the exact old string. The Gradle buildConfigField entries still need adding for every flavor and build type. The update check strips dots and parses an int, so VERSION_NAME must stay purely numeric with dots. A small test should assert that each key field equals its old literal, and that the parsed current version matches the version name.